The test helper that builds a sample device configuration names its local variables as if they held language settings ("langugeName", "langugeType"), which is misleading: they actually hold device name and device type items. Rename them so the test reads correctly, without changing what configuration is built or the key spellings the test relies on.

In init(), the helper builds a ConfigItem keyed "DeivceName" with value "test" and no value list, and another keyed "DeivceType" with value "2" plus a list of allowed values "1", "2", "3". Both are added to a list, which then feeds the device info setup. The local names, ui_valueList_langugeName, valueList_langugeType and ui_valueList_langugeType, suggest a language setting that has nothing to do with this test. That is the only problem. I plan to rename them to deviceNameItem, deviceTypeValues and deviceTypeItem so each name says what it holds.

I'm deliberately leaving the misspelled keys "DeivceName" and "DeivceType" alone. The comment above init() says later checks depend on the item count and on these exact key spellings, so correcting them here would break lookups that use the same spelling. The order of insertion and the initial capacities stay the same. This is a rename only, and the variables are local to init(), so no other code needs to change. The existing tests should keep passing unchanged, and that is the check that behavior is preserved.